A doctor's schedule that starts in the evening and ends after midnight (for example 08:00 PM to 02:00 AM) offers the wrong slots or none at all, because the end time lands on the same day. Such overnight shifts should offer the first free slot like any other schedule.

In AppointmentUtil.getNextTimeSlot, the schedule's start and end times are parsed and then pinned to the date of the requested day, so an "08:00 PM" start and a "02:00 AM" end end up on the same calendar date. The end then comes before the start, and the slot-stepping loop probably never produces a valid slot for a night shift. The simplest fix that fits the existing 12-hour format is to detect the crossing directly: when the start is PM and the end is AM, move the end forward one day after its date fields are set. I prefer this to reworking how times are parsed into full timestamps, because it leaves every same-day schedule exactly as it is.

I also want to check that nothing else in the loop assumes the end falls on the same date. A start and end both in AM or both in PM that still cross midnight would not be caught by this rule, and I accept that limitation for now. The test should book a night schedule for a day a week ahead, with the doctor already booked at 20:00 and 20:30, ask starting from midnight of that day, and pin the result to 20:15, the first free slot of the 15-minute grid.